The friend profile screen still imports its Menu, MenuInflater and MenuItem types from ActionBarSherlock, which the app is moving off. It also reports its profile-page analytics event with a free-form "friend" string. It should use the platform menu types and a typed timeline value, so events stay consistent across profile screens.

ViewFriendProfileFragment imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. The fragment enables its options menu with setHasOptionsMenu(true), and in the same branch it calls goToProfilePage("friend"). The app is dropping ActionBarSherlock. ProfileSettingFragment already overrides onCreateOptionsMenu with android.view.Menu and android.view.MenuInflater, and the fragments probably share the same base class. That means any menu override here has to match the platform signatures, or it stops being an override. So I switch the imports to android.view.

The analytics call is changing too. ProfileSettingFragment and ViewAddFriendProfileFragment now pass IAnalyticsService.TimelineType values (user, add). Here I pass TimelineType.friend and import IAnalyticsService. Using an enum instead of a bare string catches typos at compile time. I still need to confirm that goToProfilePage now takes TimelineType and that the emitted event name stays "friend". A test should check that the menu still inflates and its items still respond when a valid friend profile opens, and that the event fires with the friend type.